copyAsset leaks file handles when a copy fails partway. If opening the output file or any read or write throws, the asset stream and the output stream stay open, because the closes only run on the success path. Both streams should be closed whenever a copy ends, whether it succeeds or fails.

Right now copyAsset opens the asset InputStream, allocates the buffer, then opens the FileOutputStream and loops reading and writing. The two close calls only sit at the end of the try body. Any exception skips them, and the catch just prints the stack trace. A FileNotFoundException for the target path would leave the asset stream open. An IOException mid-copy would leave both streams open. Repeated failures could exhaust descriptors.

I'll move both streams into a try-with-resources header. They then close in reverse order on every exit path. A null from the FileOutputStream constructor can't happen, and a failure there still closes `open`. I prefer this over a finally block with null checks and nested try/catch around each close, because that is longer and easy to get wrong. The broad catch of Exception and the printStackTrace logging stay as they are, so callers see no behaviour change. Any exception thrown by close is now caught by the same catch. A test should pin down that both streams are closed after a read or write failure, and that a normal copy produces identical bytes.